In the assignment group option plugin, the code that builds dropdown options from ServiceNow assignment groups names its variables "states" and "state". These names look copied from a state-option plugin and mislead readers. The variables should read as groups so the code says what it does.

Right now the method calls ServiceNowUtils.getGroups with the authentication parameters and services. It stores the result in a list called states, loops over it with a variable named state, and builds a StandardOptionValue from each one, using the name for both display and value. It works, but the names say the method handles states when it handles assignment groups. The nearby comment already says "group name", so the code and comment disagree. That kind of mismatch leads to mistakes when the plugin is maintained next to other option plugins.

I will rename states to groups and state to group and leave everything else alone. The null check, the loop, the option built from each name, and the comment about services having to be set first all stay the same. Behavior does not change, so no new test is needed. Any existing test of the options returned should still pass unchanged.